The step-status enum nested in JourneyStep is called Status, a name too generic to tell apart from other status types. The switch-map holders already treat it as StepStatus. It should be renamed to StepStatus, and every consumer, including StepStateTracker, should keep compiling and behaving the same.

Right now StepStateTracker holds a position, a final originalState and a mutable currentState. Both states are typed as JourneyStep.Status. The constructor takes the position and the two states, and toString prints all three. Renaming the nested enum in JourneyStep leaves this class unable to compile unless its field types and constructor parameter types follow the new name. I only change those types. The field names, parameter names and the toString format stay as they are, so the output is still "StepStateTracker(position=…, originalState=…, currentState=…)".

I do the rename rather than add an alias, because Java has no type alias for a nested enum, and keeping two enums would split the values. The other consumers need the same retyping: the view model interface's getStepStateForPosition and onJourneyStepUpdated, both UserStepUi classes, the Kotlin StepStateTracker data class, and the ordinal switch-map holders. Serialized JourneyStep data and the fromType lookup by string are probably unaffected, since the type strings are unchanged, but that still needs a check. A test should build a tracker with BEEN_THERE and FOLLOWING, check toString and equals, and check that fromType maps an unknown type to NONE.